Three tests in the test-screens suite that exercise the box tree each open with the same setup: sign in as 13100131000, bind the test box, open BoxTextDeviceActivity, wait for it to load, and lay the device list out at phone height. The copies have already drifted apart, with one test laying the list out at a different point from the others. The setup should be written once so that every box-tree test starts from the same screen, new tests can reuse it, and the tests themselves read as just the behaviour under test. Test behaviour stays the same.

Today allOffSwitchesEveryLineOfTheCheckedBox, aBoxTickedWhileOpenTicksItsLinesAndStaysChosen and aLineTickedAloneStaysTheOnlyOneWhenTheBoxIsReopened each start with the same steps. They call logInAs("13100131000") and bind(BOX), open BoxTextDeviceActivity, and run idleFor(2500). Then they lay out R.id.devices_list at 1920. The first test fetches the RecyclerView and calls laidOut afterwards as a separate statement. The other two wrap the cast view in laidOut and keep the return value. The outcome is the same, but the duplication lets these small differences creep in.

I'm pulling this into a private static helper, boxTree(), placed next to the BOX constant. It does the login, the binding, the open, the idle and the layout, then returns the activity. I'm returning the activity and not the list. Every test needs the activity anyway, for click(boxes, R.id.setoff) among other things, and getting the list back out is a single findViewById. If I returned only the RecyclerView, the tests would have to go through its context to reach the activity. I'm also ignoring laidOut's return value in the helper. Each test then gets the tree with an ordinary findViewById, which means the cast that two of the tests needed for laidOut can go.

One ordering detail needs care. In the all-off test, the layout currently happens after the list is fetched and before the first click. With the helper, the layout happens inside boxTree, before the test fetches the list. No interaction sits between those two points, so the state the test sees is unchanged. aTypedServiceIsSentAndItsReplyShown also calls logInAs with the same number, but it doesn't open the box tree, so it stays as it is. The helper is static, which fits only if logInAs, bind, open, idleFor and laidOut are static members of AppTest. That still needs a look, and if they aren't, I'll make the helper an instance method.

No production code changes, so nothing new needs a test. The three tests are the check. They should pass exactly as they do now, with the same toast "请先选择电箱" and the same checkbox assertions. That shows the shared setup reproduces the screen each test used to build for itself.